When a user opens their bargain page for a course and shares it to a WeChat friend, the mini-program card that arrives points to a path whose query is malformed. It reads "type = bargain" with spaces around the equals sign. As a result the mini program probably cannot recognise the share as a bargain and does not land the friend on the bargain page for that course and bargain. The shared card should carry a clean query of type=bargain, course_id and bargain_id, so friends can open the right page and help with the bargain.

In WXShare, the mini-program branch builds a WXMiniProgramObject. It fills in webpageUrl and the userName of the mini program. It then sets path to "pages/index/index/?type = bargain&course_id=" followed by the course id and "&bargain_id=" followed by the bargain id. The course_id and bargain_id parts are well formed. The type parameter is not: the key comes out as "type " with a trailing space and the value as " bargain" with a leading space. A mini program that splits its query on "=" and compares against "bargain" would probably fail to match, so the friend lands on the default index instead of the bargain page.

The fix is to remove the two spaces so the query reads type=bargain. I could make the receiving side trim keys and values instead. But the mini program is outside this code base, and the sender owns what it puts on the wire, so correcting the string here is the direct repair. Nothing else about the message changes: webpageUrl, userName and the Log.e line stay as they are.

The test needs to pin down the exact query that reaches WeChat, not just that a share happened. In BargainTest I log in as TEACHER_ZHANG and open CourseDetalisActivity for course 107. I wait for the bargain button to read "我要砍价", tap it, and wait for the BargainActivity to show "共砍了25". Then I read the bargain id from the course_bargains row for that user and course, so the expected value comes from real data rather than a guess. I cannot talk to real WeChat, so I replace APP.iwxapi with a java.lang.reflect.Proxy over IWXAPI. The proxy records every BaseReq passed to sendReq into a CopyOnWriteArrayList and returns false for boolean methods and null otherwise. I use a thread-safe list because the share may be dispatched off the main thread; for the same reason I use runUntil rather than asserting straight away.

After tapping bargain_share and then weixinghaoyou in the popup, I cast the first request to SendMessageToWX.Req and pull the WXMiniProgramObject path. I compare only the part after the '?', so the test checks the query contract, "type=bargain&course_id=107&bargain_id=" plus the id, and does not care about the page prefix.